Requests to Xero cannot carry their own timeout or User-Agent. The executor reads both only from the request's client settings, falling back to 60 seconds and a fixed agent string. So a command that already knows the connection's Timeout and UserAgent properties cannot pass them on. Commands also need a plain way to send a request with Xero's write verbs: PUT for new records, POST for changes, plus PATCH and DELETE. They also need to read the exchange trace and close the executor afterwards. A value set on the request should win over the client settings.

Today the executor builds the java.net.http request with a timeout of Strings.toInt(request.client.get("Timeout"), 60), kept at no less than one second. The User-Agent header is the client's "UserAgent" value or "BeldeRen Xero provider". The request object has no say of its own. The command base class is gaining getTimeout and getUserAgent, which read the XeroConnection properties. Those values have to reach the executor, so the request probably needs timeout and userAgent fields. That part of the request class still needs checking.

I want to keep the client item as the fallback rather than replace it, because existing callers rely on it. A request timeout is used only when it is greater than zero, so an unset field falls through to the old rule, including its minimum of one second. The agent goes through Strings.coalesce with the client value and then the default string. Whether coalesce also skips empty strings depends on its implementation; I need to look at that.

For the verbs, I set request.method and then call execute. execute reads the method when it builds the request, so the method must be set first. Insert maps to PUT and update maps to POST, which is Xero's convention, and each carries a comment saying so. I also add alternative names for existing behaviour: send runs execute, several accessors return the trace, and release runs close. Setting the method changes the request object, so a reused request keeps the last verb; callers should know that. Tests should cover four things. A positive request timeout wins and zero falls back to the client value. A request agent wins over the client's. Insert sends PUT and update sends POST. The trace records the method that was actually sent.